When the globe first appears, or comes back after a pause, the first frame-rate check reports about zero frames per second. The renderer then drops quality to 2 while the globe spins. The frame rate should be measured only from when the drawing surface starts, so quality is not cut for no reason.

lastFpsTime starts at 0, and elapsed time is read from SystemClock.elapsedRealtime(), which counts from boot. On the first check, the gap since lastFpsTime is huge, so the computed fps comes out as 0, and the quality logic steps down to 2. A stale lastFpsTime carried over from before a pause probably does the same thing on resume. The note beside the reset already describes this. Resetting lastFpsTime to the current time in onSurfaceCreated fixes it, because that callback runs every time the surface is created again. I prefer this to a special case for zero inside the fps check.

frameCount should probably be reset in the same place, so frames from before the surface started are not counted. That still needs checking. A test should create the surface, render a few frames at a normal rate, and confirm the first logged fps is not 0 and quality stays where it was.